The loading screen binding, like the other generated-style binding classes, still runs on our home-grown binding helpers: a custom holder for view mapping, a custom include table, and its own names for applying and checking pending bindings. We are moving the UI layer onto the standard AndroidX data binding runtime, and this class has to follow. It should map views, link its included toolbar, apply bindings and report pending changes through the stock runtime, and pick up fonts from their new location. Behaviour must not change: the same slots, include and font size.

Today LoadingScreenBinding maps its seven slots through ViewBindingHolder.mapBindings inside a this(...) call, so the mapped array can feed the base constructor's final fields. It describes the toolbar include with a DbManager built with seven slots, where addIncludes puts "tool_bar" under slot 0 into slot 5. It registers one id in VIEW_IDS for slot 6. The toolbar gets linked back by setting its containingBinding field directly. applyBindings applies the footer font at size 14 when the dirty bits call for it, then calls applyPendingBindings on the toolbar on every pass. hasPendingChanges asks both itself and the toolbar.

The need is the move to androidx.databinding. Once the base binding classes derive from ViewDataBinding, the old names no longer line up. The runtime calls executeBindings and hasPendingBindings, so the old method names would just be dead methods that never run. ViewDataBinding also declares setVariable and onFieldChange as abstract, so the class will not compile without them. This screen has no variables and observes no fields, so both return false.

I map each old piece to its runtime equivalent rather than keep a thin adapter over the old helpers. mapBindings becomes the runtime's static mapBindings, which takes a DataBindingComponent first; I pass null there because we have no component. Since it is static, calling it before super in the this(...) form still works. DbManager becomes the runtime's IncludedLayouts with setIncludes, keeping the same slot count, index arrays and layout id. The direct containingBinding write becomes setContainedBinding, which lets the runtime own the parent link. The toolbar's applyPendingBindings becomes executeBindingsOn. FontUtils moves from the font package to util; the call and its size stay the same. I import ViewDataBinding, though importing it does not bring the runtime's nested types into scope, so whether IncludedLayouts resolves through inheritance alone probably depends on the base class.

Other code has to change with it. ToolbarContainerBinding, InboxBinding2 and MessageDetailBinding go through the same switch. LoadingSpinnerBinding and the other base classes need a look to confirm they extend ViewDataBinding and pass the mapped views on unchanged. Any callers that still use applyPendingBindings or hasPendingChanges on these bindings need updating to the runtime names. The null guard around linking the toolbar stays as it is.

A test should inflate the loading screen layout, build the binding, and confirm that slot 5 holds a toolbar binding whose parent is this binding and that the id-mapped spinner sits in slot 6. It should also confirm that executePendingBindings sets the footer font and also rebinds the toolbar. Finally, hasPendingBindings should return true when only the toolbar is dirty and false once both are clean.